The coroutine lambda classes here still refer to the continuation type by the unclear name `_5VR`, and import `SuspendFunction2` from the `X` package. Readers have to guess what `_5VR` means. Other lambda classes in the codebase are moving to the standard `kotlin.coroutines.Continuation` and the `app.messaging` `SuspendFunction2`. This class should match them so the types are consistent and the signatures are readable.

Right now the savePreviouslyAuthenticatedCredential lambda takes its continuation as `_5VR`. That happens in two places: the constructor, which passes it to `super(2, continuation)`, and `create`, which builds a fresh instance with the captured context, session, helper and three strings. The import of `SuspendFunction2` also points at `X`. The sibling lambdas (MaaBlockStoreHelper, FbW3CGraphApi, CallPickerLauncher) are being moved to `kotlin.coroutines.Continuation`, and MaaBlockStoreHelper and FbW3CGraphApi to `app.messaging.SuspendFunction2`, in the same pass. Leaving this class on `_5VR` would mix two names for one concept. It could also break overriding if `SuspendLambdaBase.create` now expects `Continuation`, which I still need to check.

The fix is to swap the type in the constructor parameter and in both the parameter and return type of `create`, and to repoint the two imports. I'll keep the argument order in `create` as it is. The existing comment warns that the three strings share a type, so a swap would still compile. I am not touching that ordering, only the types. This class doesn't reference `COROUTINE_SUSPENDED` in the visible parts, though some of the sibling classes do. So the `CoroutineSingletons` change probably applies here only if `invokeSuspend` uses `_1XI`, and I should check that. A test should confirm that `create` returns an instance carrying the same userId, nonce and deviceId in the right fields, and that it still resumes through the base class.